The activation login translations no longer match the reworked translation library. Nodes are now expected to expose their parent as a property instead of a getter function, and the flat per-key request type was renamed. LoginTranslations and its nested LoginInfoTip still use the old shape, so this module probably no longer builds. The maps should follow the current node contract and request type while resolving every key as before (title, card_title, login_input, the two info_tip entries, forget_login_button, proceed and validation_error), so screens keep showing the same texts.

Today LoginTranslations and the nested LoginInfoTip take a `private val parent` and implement the node contract with `override fun getParent() = parent`. Each text getter calls `TranslationResolver.parseOrFallback` with `TranslationRequest.Entry(this, key)`. LoginTranslations is named "activation.login" and LoginInfoTip is named "info_tip", so the info_tip entries resolve under the login map. The resolver takes that path from the node's name and its parent chain.

The library side is changing. The parent on TranslationNode (or NamedTranslationNode / TranslationMap) probably becomes an abstract property. The flat request is probably renamed to `TranslationRequest.SimpleRequest`. If so, the explicit `getParent()` override would clash with the property's generated accessor, or would no longer override anything. So the fix is to make the constructor parameter `override val parent` and delete the function. I could keep the private field and add a separate `override val parent get() = field`, but that only adds noise. Promoting the constructor parameter is the simplest form, and it makes parent public, which the contract now requires anyway. Every `Entry(this, "…")` becomes `SimpleRequest(this, "…")` with the same keys. None of the getters here pass params, so no values need converting. MobileAuthDescription is different: its params now have to be wrapped with `createPlainText`, which suggests the params map changed type. This file is not affected by that.

The same mechanical change has to reach every other activation map. That means NewPatternTranslations, MobileAuthorizationTranslations and NewPasswordTranslations together with their nested validation, info_tip and description nodes, plus any other TranslationNode implementations in the project. Those still need a look, because any leftover `getParent()` override or use of `Entry` will fail to compile. Callers that used to call `getParent()` directly should switch to `.parent`. From Java the property accessor is still `getParent()`, so Java callers are probably unaffected, but that is worth checking. Removing the override leaves a blank line behind in each class, which I can tidy up.

A test should pin down the resolved keys. For each getter on LoginTranslations, and on LoginInfoTip reached through the login map, it should check that the request the resolver receives builds the same path as before, for example "activation.login" + "info_tip" + "title". It should also check that a missing key still falls back as `parseOrFallback` did before. That way the rename and the parent refactor are shown to leave lookup behaviour unchanged.